The message plugin's source carries leftover noise: explicit casts on values that the maps already return with the right type, and an empty copy-option array passed when the default config is copied on first run. It makes the cooldown and reply logic harder to read than it should be. I'd like this cleaned up so the code reads naturally, with no change at all to how replies, the message cooldown or config creation behave.

Right now the reply path casts `reply.get(p)` to `ProxiedPlayer`. Both cooldown checks, in the reply path and in the direct message command, cast `playertime.get(p)` to `Long` before subtracting it from `System.currentTimeMillis()`. First-run config creation calls `Files.copy` with `new java.nio.file.CopyOption[0]`. If `reply` and `playertime` are declared with generic types, which the plain `put` calls suggest but I still need to confirm at the field declarations, these casts do nothing. If the fields turn out to be raw maps, the casts are needed, and I'd have to add type parameters there before removing them.

Dropping the casts leaves the same values, because auto-unboxing of the `Long` still happens in the subtraction. The `<= delay * 1000` comparison stays untouched, so a message exactly at the boundary is still dropped. So is the rule that the timestamp only refreshes on a delivered message. `Files.copy` with no options is the same varargs overload with an empty array, so config copying is unchanged, including failing if the file already exists, which the `exists` check guards anyway. A quick check should confirm that a reply within the cooldown window is dropped and that the default config is written on first run.